The orders API contract no longer matches its remote implementation or the repository that uses it. The interface wraps results in nullable generics that the implementation never returns, types the test-order result with an unclear response class, and has a one-argument cancel slot that does not fit how orders are accepted, rejected or handed to a driver. The contract should state non-null result types, return the test order as the raw response body, and offer an operation to request a driver for an order. Its documentation should say that null filters are sent as empty strings.

Today the interface declares several results as nested nullables, such as RepoResponse<GenericResponse<StoreStatus?>?>, and getShipmentWaybill goes further with nullable entries inside a nullable list. getDocumentsBitmapFromUrl and getPdfFromUrl return nullable payloads, setPreparingPeriod takes a nullable request, and createTestOrder returns a TestOrderResponse from a package whose role is unclear. Beside acceptOrder and archiveOrder there is a cancelOrder(orderId) slot. The implementation already states non-null types for getDocumentsBitmapFromUrl and getOngoingOrders, and its three-argument method that takes accept and reason is being renamed to updateOrderAcceptance.

The root problem is that the two sides disagree. Callers see nullability that the implementation never produces, and the test-order type on one side does not match the unclearly named type on the other. The repository also reads response.body.data.storeUrl directly after getStoreStatus. That only makes sense if the data is declared non-null, so the interface has to say so.

I'd rather tighten the interface to fit the implementation than spread nullable types through the implementation. RepoResponse already carries failure, so a null payload inside a success adds a second failure channel that nobody handles consistently. For createTestOrder the implementation just passes the endpoint response through, so okhttp3's ResponseBody is the honest type and lets me drop the TestOrderResponse import. The one-argument cancelOrder slot becomes requestDriver(orderId), with the same GenericResponse<Any> shape as acceptOrder and archiveOrder. The implementation then needs a matching override and endpoint, which I still have to check.

Edge cases need care. getAllOrders and getOngoingOrders now turn null filters into empty strings before calling the endpoint, so the doc comment changes from "passed on as given" to "sent as an empty string". The old comment on getShipmentWaybill describes nullability that no longer exists, so it goes. getDocumentsBitmapFromUrl keeps a nullable url parameter, but the implementation now passes path!!. A null path throws inside try and comes back as an ErrorResponse rather than reaching the endpoint. In the repository, storeUrl and adminUrl fall back to "" when null. With non-null list elements in getShipmentWaybill, I should check how the JSON layer treats a null entry from the server. It probably fails the call, which the catch turns into an ErrorResponse.

Other code has to move too. The implementation and repository switch their imports to ResponseBody. Anything that read fields off TestOrderResponse needs a look. Callers of the old cancelOrder must move to the renamed acceptance method or to requestDriver. setPreparingPeriod callers now have to supply a non-null request. The repository's LiveData getters are turning into properties, and PusherEventHandler now takes OrdersRealtimeRepository, so call sites of both will need updating.

A test against a fake endpoints object should pin down that null filters reach getAllOrders and getOngoingOrders as empty strings, and that createTestOrder wraps the raw body in a success. It should check that getDocumentsBitmapFromUrl with a null path, or with a response whose body is null, yields an ErrorResponse. It should also check that a store status with null storeUrl and adminUrl leaves both repository fields as empty strings.